When the new-product tagging task finds no SKUs in its window, it deletes every existing "New_product" tag record, including records that have a parent link. Linked records should be left in place, and only unlinked ones should be removed.

Right now the else branch, hit when itemSkuDgEoList is empty, maps every entry of bizTagRecordDtos to its id. That list goes to reportHelper.addOrDeleteShopTag for deletion, so tag records with a recordLinkParentId are dropped along with the rest. The comment above the branch even says no filter applies here. Those linked records are probably owned through their parent, so clearing them here is wrong. The fix is to keep only records whose getRecordLinkParentId() is null before collecting ids, and to rewrite the comment to match.

I'm keeping this to a stream filter rather than going through the per-SKU path in the non-empty branch. With no SKUs there is nothing to match against. I'm also adding a null/empty guard on bizTagRecordDtos, because the stream would fail on null. When the guard skips, bizTagRecordIds stays as the empty list it was initialised to. A test should cover an empty SKU window with a mix of linked and unlinked records and check that only the unlinked ids get deleted. A second test should cover an empty or null record list.